The personal order screen talks to its pull-to-refresh view, the RxJava subscription plumbing, the collection-filtering helper and the payment library through short, opaque identifiers. Nobody can tell what those calls do. For example, which one ends a refresh and which one marks "no more data" is unclear. The neighbouring order and sales screens are moving to the readable package names and method names of these libraries, and this screen has to follow so the module still compiles and can be maintained. The refresh, paging, payment and dialog behaviour the user sees must stay exactly as it is now.

Right now this fragment calls mRefreshLayout.p(), N(), V() and n() to wind down the refresh and load-more states. It wires listeners with i0 and e0 and takes a j_2 as the listener argument. It adds disposables with b(). Every observable request chain runs through H5(io.reactivex.w0.b_2.e()).Z3(io.reactivex.q0.d.a_2.c()). The outer-link filter is written as p.o1(list).D0(...).a2(). The payment code uses WeChatPay, AliPay and PayUtils from library.app.core.pay. None of these names say what they do, and the sibling screens that share these libraries are switching to the com.scwang.smart.refresh, lib.common.core.pay and com.annimon.stream packages. If this file keeps the old imports, it probably stops building once those packages are gone.

I work out each mapping from how the call is used, not from the name. In onError both p() and N() run, which only makes sense as ending refresh and ending load-more, so they become finishRefresh and finishLoadMore. In onNext, V() runs when contentList.size() >= totalElements, so it is finishLoadMoreWithNoMoreData. n() runs on page one when more remains, so it is resetNoMoreData. H5 comes first and takes the io scheduler, and Z3 takes the main-thread scheduler, so they are subscribeOn and observeOn. The stream chain keeps elements of type 1 into a list, which is of/filter/toList. The listener parameter becomes RefreshLayout from the api package.

I could pull the repeated scheduler pair into a shared transformer, which the many identical chains invite. I'm keeping this a one-for-one rename instead, with the scheduler classes written out fully qualified at each call site. That keeps the change reviewable next to the other screens doing the same thing, and it can't change threading or paging by accident. A helper can come later.

Some edges need care. The paging branches must keep their exact comparisons. On page one the code finishes the refresh and then either marks no more data or resets it. On later pages it either marks no more data or just finishes load-more. The count still comes from contentList, not orderList. PayCallback moves from success/failed to onSuccess/onFailure, and the @Override annotations will catch a mismatch. The success path still toasts, starts PaySuccessActivity and relies on selectedPosition not having shifted. Replacing putListExtra with putParcelableArrayListExtra probably needs PayGoods to be Parcelable and payGoodsList to be an ArrayList. I still need to check both. The outer-link image must stay null when there are no links or none has type 1.

Several other call sites have to change together. The dialogs move from setCustomView to setDialogContent, and the pay-type adapter moves from setOnPayTypeClickListener to setOnPayTypeSelectedListener. Whether those helper classes already expose the new names still needs a look. The same import and call rewrites are happening in OrderFragment, SalesActivity and HomeFragment2, so the refresh, stream and scheduler naming should match across them. The code dialog must still refuse to close on an outside touch.

A test should pin down the paging states. With 10 items per page and 23 in total, no more data is signalled only after the third page. A failing request must end both refresh and load-more. The outer-link filter must pick the first type-1 image and fall back to null. A successful payment callback must toast and open the success screen, and a failing one must show the failure toast.